The MultiBlock callback still refers to layout types through the unclear package C0, using LayoutCoordinates, PlacementScope and Placeable. That makes its placement path hard to read and out of step with the rest of the components. It should use the standard Compose layout types, with the same placement behaviour.

MultiBlock is a Function1 that switches on a case index. In case 1 it casts target to Placeable and the argument to a top-level PlacementScope from C0. It checks the scope as "$this$layout" and calls PlacementScope.placeWithOffset with the packed size value. The problem is only naming. The C0 imports leave it unclear which layout API is meant. Sibling callbacks such as MultiCaseLambda, ThreeSlotPlacement and ComposeLambda are being moved to androidx.compose.ui.layout in the same effort.

In Compose, PlacementScope is nested inside Placeable, not a top-level type. So I drop the separate PlacementScope import and write Placeable.PlacementScope in the cast and in the static placeWithOffset call. LayoutCoordinates becomes the androidx type as well. Its uses elsewhere in this file still need a look. The argument order and the packed size stay the same, so placement should not change. A test should check that case 1 still places the captured placeable at the offset encoded in size. It should also check that a null scope still fails the "$this$layout" check.